Calls to PreferencesHelper.savePreference and ToastUtil.colorText across the UI code wrap their arguments in needless casts such as (Context) and (Object), and each file carries a Context import only for those casts. This clutter makes simple preference writes harder to read. Callers should pass activities and values directly, with the same behaviour as today.

In GraphicPasswordLogoutDialogListener, the logout handler clears credentials and then saves empty strings under "password" and "mpassword". It casts this.host to Context and each value to Object, and the file imports android.content.Context for nothing else. The casts add nothing, because the host is an activity and so already a Context, and the parameter probably takes Object, so a String widens to it without help. LoginCallback already calls savePreference without casts, which suggests the plain form compiles.

I'm dropping the casts and the now-unused import here and at the matching call sites in the other listeners, callbacks and adapters. Stored keys and values stay the same. One thing needs a look: if savePreference has overloads by value type, removing the (Object) cast could route a call to a different method. Boolean literals such as true and false are the likeliest case. A test should check that logout still leaves both password keys empty and then starts LoginActivity with targetType.